The dore engine manager reports its failures as ordinary events: a join error from the engine, a non-zero joinChannel return, an inactive call channel, joining while another channel is still current, and poor local or remote audio quality. They should be reported as errors, so monitoring and alerting can tell real failures apart from routine events. The manager and the engine caller should also write all their log lines to one dore engine log channel; the caller's lines currently land in the generic RTC logger, which splits one engine session across two logs. Event codes and message text stay as they are.

Right now the manager sends every anomaly through PPAudioSceneRdsUtils.reportEvent. That covers code 1102 from onLIEError and from a non-zero joinChannel result, 1105 from onLIELocalAudioQuality and onLIERemoteAudioQualityOfUid when quality is 5 or 6, 1001 when callChannel.isActiveChannel is false, and 1100 when currentChannel is already non-null at join time. All of these are failures or degraded states. Filed as events, they sit among routine telemetry and cannot be counted or alerted on as errors. The fix is to route exactly these call sites through reportError and leave the codes and message strings as they are, so existing dashboards keyed on code and text keep matching.

I am deliberately not changing any of the conditions around these reports. The quality check stays at exactly 5 or 6, so lower values still produce nothing. onLIEError still clears only the join-called bit with joinState and 1.inv(), so a state of 1 drops to 0 and a state of 2 is kept. The 1100 report still happens before the unconditional leave at the start of a join, and the 1001 path still returns -1. Only the reporting channel changes. I want to be careful that nothing in the control flow of joinChannel or leaveChannel shifts, because restoreOperations and the joinState transitions depend on it.

On logging, the manager reaches the log through doreLog.engineLog() as a call, while PPDoreEngineCaller2Impl logs through rtcLog.logger. Both describe the same engine session: clientRole, speakerphone, mute flags, sound console type, remote mutes, music volume and path. Splitting them across two channels makes a single join or restore sequence hard to follow. Moving the caller onto doreLog.engineLog puts everything under one tag. In the manager I switch to property access, engineLog, to match how the log service now exposes it. That affects restore of remote mutes in the user-joined callback, restoreOperations, restoreOperationsByJoined, setBizType, initEngine, joinChannel, leaveChannel and addEventHandler2. I keep the d level in addEventHandler2 and i everywhere else.

The log service's doreLog type has to expose engineLog as a property for this to compile. If it is still a function, that definition changes too, and every other caller of engineLog() across the project needs the same update; I still need to search for those. The same goes for reportError: if PPAudioSceneRdsUtils does not already have it with the same code-and-message signature as reportEvent, it has to be added there. It should probably share reportEvent's payload shape so downstream parsing keeps working.

The remaining caller2 setters beyond the music path probably also use rtcLog.logger and should move in the same pass. A half-migrated class would defeat the point of a single channel. I should also check whether anything else in the project still depends on rtcLog.logger after this, before anyone considers dropping it.

For tests, I would mock PPAudioSceneRdsUtils and drive each path. An onLIEError callback, a failing joinChannel return, an inactive channel, a join while currentChannel is set, and local and remote quality of 5 and 6 should each produce reportError with the expected code and unchanged message, and never reportEvent. Quality values below 5 should produce no report. joinState after onLIEError from 1 and from 2 should come out as 0 and 2. The inactive-channel join should still return -1. A fake log sink could confirm that the caller's setters now write to the dore engine log.